The money-in repository can only add money and request money. It has no way to move funds from a sub-account, or out of a goal (reserved account), into another account. The app needs both transfers so users can rebalance money between their accounts and goals.

Today MoneyInServiceRepository wraps moneyInService calls such as requestMoney. Each wrapper is a suspend function that switches to Dispatchers.IO and returns the Trackable from the service. The service interface is gaining two POST endpoints, moneyIn/transferFromAccount and moneyIn/transferFromReserve. Both take a TransferMoneyRequest body, so the repository needs matching entry points. I'll add transferMoneyFromAccount and transferMoneyFromReserve in the same shape and import TransferMoneyRequest. I'm keeping them as two separate methods instead of one method with a source flag because the service exposes two distinct routes, and this keeps the repository a thin one-to-one pass-through like its neighbours.

There is no logic here beyond the dispatcher switch. Per the service's doc comment, errors still surface as exceptions on a non-2xx status. The callers, probably view models, still need checking so they pick the right method for a goal versus a sub-account. A test should confirm each method calls the matching service function with the same request and returns its Trackable unchanged.